In the server list, a row does not redraw when only a server's icon or status changes. The screen keeps showing the stale icon or status until something else about that row changes. Rows should refresh whenever any value they display changes.

The server adapter's DiffUtil.ItemCallback matches rows by proxyName. Its content check compares only node.nation, node.name, delay and selected. The comment above it says this outright: a change only to icon or status does not rebind. So when a refresh brings a new icon or a different status for the same proxy, DiffUtil treats the row as unchanged and never rebinds it. The row probably does display both values, otherwise this would not show up as a bug. The fix is to include both fields in areContentsTheSame. The alternative would be forcing a full notifyDataSetChanged, but that throws away diffing for every update.

I compare icon with Objects.equals because it may be null. Status uses == like delay and selected, which assumes it is a primitive or an enum; I still need to check its type, and if it is a boxed or String type it needs Objects.equals instead. The comment gets updated to list the new fields. A test should check that two beans differing only in icon, or only in status, are reported as having different contents, and that identical beans still compare equal.